When a sales order is saved together with an advance receipt whose code is already in use, the result is inconsistent: the order can be stored even though the receipt cannot. Saving should be all-or-nothing here. A taken receipt code should leave neither the order nor a new receipt behind, and the user should get a clear "duplicate receipt code" failure message.

In the order-saving path of VenditionRecordManImpl, only the order code is validated before the vendition record is written, and a duplicate order code returns "orderCodeExists". The advance receipt, sent when hasGather is set, goes through insertGatherVenditionOrder later in the flow. So probably the order is already persisted by the time a duplicate receipt code is caught. I could try to roll back the order afterward. It is simpler to check the receipt code up front, right next to the order-code check and before the base record is inserted. I need a checkVenditionGatheringCode(code, superiorUsername) on VenditionGatheringRecordMan, scoped to the user's superior like the rest of the data. I skip the check when hasGather is null or the code is empty. The result "codeExists" needs its own branch in VenditionAction that gives a fail message.

The test inserts an existing gathering record 'GR-1' for admin. It then saves an order with hasGather set to "yes", that code, and a factMoney value. It asserts three things: the failure text comes back, no vendition_record exists for 'SO-G', and the gathering table still holds exactly one row.